In the Weibo share code, the thumbnail is loaded with a size object of an unclear one-letter type, `e`, imported from `com.b.a.b.a`. That is hard to read and hard to maintain. The thumbnail should be requested with the image loader's own `ImageSize` type, so the share code is clear and still asks for a 64 by 96 thumbnail.

Inside the Weibo share callback, `ShareHelper` creates an `ImageHelper` and calls `loadBitmapFromUrl(mImgUrl, new e(64, 96))`. It then passes the bitmap to `setThumbImage` and sets `actionUrl` and `defaultText`. The only reason `com.b.a.b.a.e` is imported is this one size object. The name says nothing about what it is, and the nearby comment describes it as a 64 by 96 size. `ImageHelper.loadBitmap` already takes the universal image loader's `ImageSize`. So I'll import `com.nostra13.universalimageloader.core.assist.ImageSize`, build `new ImageSize(64, 96)` with the same two numbers in the same order, and drop the old import.

For that call to compile cleanly, `ImageHelper` needs a two-argument `loadBitmapFromUrl(String, ImageSize)`. I'll add it as an overload that passes nulls for the last two parameters of the existing four-argument version. I could have written the nulls at the call site instead. The overload keeps the share code short and leaves the four-argument form alone. What those two null arguments mean still needs a look, to confirm that null is an acceptable default for them.

A test should check two things. The Weibo thumbnail is still loaded at 64 by 96 and set on the media object. The new overload behaves the same as calling the four-argument form with nulls.